HttpTask's request and response handling has some needlessly tangled spots. The POST body goes through a throwaway local, and the response-header loop copies the array into an oddly named alias and caches its length. Simplify both so the code is easier to read, without changing behaviour.

Before the POST path builds its StringEntity, it declares postBody outside the try, assigns it from httpItem.getBody(), and uses it once. Nothing else reads it, so I can pass httpItem.getBody() straight into the StringEntity constructor inside the same try. The UnsupportedEncodingException catch stays as it is. Further down, the header loop assigns allHeaders to a second variable, aheader, and stores its length in j through a nested assignment before iterating. That indirection adds nothing, so I loop over allHeaders.length and index allHeaders directly.

Both edits are purely structural. The entity gets the same body string. Headers go into responseHeaders in the same order, so a repeated name still ends with its last value, as the comment states. The Logger output is unchanged. A test should check that a POST sends the item's body unchanged, and that a response with a duplicated header name maps to the later value.